Submitting a one-time basic bill payment doesn't count toward the in-app rating prompt, unlike the other payment requests. A successful bill payment should count as a qualifying action, so users who mostly pay bills still get asked to rate the app.

The basic bill pay submission request sends addbillpayment and, on success, only marks the basic bill pay data stale. The other payment requests also report a qualifying action to the rating system, probably from their postProcess. This one has no such hook, so bill payments never advance the prompt's event count. I'll override postProcess to take the app's RatingStore and, if it is there, cast it to RatingManager and fire RATING_EVENT_QUALIFYING_ACTION_OCCURRED. Following the sibling requests keeps counting in one place rather than putting it in the activity. I'm assuming postProcess runs only on success, which I still need to confirm. The null check covers a store that hasn't been set up yet, for example early in tests.

The class doc should say that success now counts toward the prompt. In BillPayJobTest, after the payment assertions, I'll read the default shared preferences and check that com.dortevik.ratings.prefs.event_count equals 1. That pins down that a single successful bill payment counts exactly once.